The shared state fields that carry events between screens have names unrelated to what they carry. For example, the volume-drag flag is called `popularList`. That makes the observers in the browse screens hard to follow and easy to wire wrongly. Each shared signal should be named for what it actually means, with behaviour unchanged.

In this browse list fragment, `radioStateObserver` is registered on `NowPlayingState.getInstance().popularList` when observing starts, and removed from it when observing stops. The now-playing fragment posts true to that same field on ACTION_DOWN on the volume control. It posts false on cancel, on up, and when the volume group hides. So the field really signals "volume is being dragged", and the list-like name misleads anyone who reads it. The other fields have the same problem: `suggestionList` and `cacheState` carry the album grid column changes, and `filterState`, `plexList` and others carry browse events.

I am renaming the fields on `NowPlayingState` and updating every observer and poster to match. I am not adding aliases, because keeping the old names would keep the confusion. Here the only edit is to point both the observe call and the removeObserver call at `volumeDragging`. The two must name the same field, or the observer leaks. Other callers in files I haven't gone through probably need the same update, and a build check will catch any I miss. A test should confirm that a drag still reaches `radioStateObserver` and that stopping observation detaches it.